The device tests pretend that every test boots the phone into a fresh process, but only App Startup is actually reset between tests. Helpers that keep per-process state, such as the record of which permissions were already asked and the cached notification service, carry over from earlier tests. New tests for notifications and permission requests are about to be added, and they need each boot to start from clean state. Otherwise their results depend on which tests ran first.

Right now `Phone`'s boot routine uses reflection to clear `AppInitializer.sInstance`, so App Startup runs its initializers again, and then calls `AppDriver.bootPhone()`. Robolectric gives each test a new application, but the JVM's static fields live on. `PermissionHelper` is a singleton held in `PermissionHelper.InstanceHolder.instance`, and it remembers which permissions were already requested. If it persists, a test checking that a denied permission is asked once and then the settings page opens would see "already asked" carried over from an earlier test. `NotificationHelper` caches a static `notificationManager`. That reference would point at the previous test's application, so the shadow `NotificationManager` a test inspects would not be the one the helper posts to.

I'll keep reflection, since the helpers have no reset hook and I don't want to add test-only API to app code. A small `reset(type, field, value)` replaces the three-line pattern for each field. For the permission holder I can't simply null the field. The holder idiom probably creates the instance eagerly and `getInstance()` probably reads it without checking for null, though that needs a look. So I build a fresh instance through its private no-arg constructor. The notification manager can be nulled, because the helper probably fetches it lazily. Whether `instance` is final also needs a look, since reflection won't set a static final field. The new notification and permission tests, run after one another in any order, are what pin this down.